When a budget transaction update is queued in the write-back cache, the entry is recorded as a pending create instead of a pending update. Updates to existing transactions should be tagged as updates, so they are written back correctly and not treated as new records.

In BudgetTransactionCreateOrUpdateOperation, once preparation decides whether this is still an update (isUpdateStillAfterPrepare), one of two CacheEntry values is built. The update branch keys the entry by targetKeyWhenUpdate, the resolved id. The create branch keys it by clientModifIdKey. Both branches currently pass WriteBackCacheStateEnum.PENDING_CREATE, and the comment above even says so. The key is the only difference, so an update of an existing transaction is labelled as a create. Whatever later flushes the write-back cache probably branches on that state, and so it would likely try to insert the record again instead of modifying it.

The fix is narrow. The update branch should pass PENDING_UPDATE, and the comment should describe the intended pairing. The create branch, the PENDING status and the timestamp stay as they are. I still need to check how a PENDING_UPDATE entry is consumed downstream, and what happens if an existing entry for the same key is overwritten. A test should run one update and one create through this operation and assert the state and key of each cached entry.